The dialog helpers for sharing/sending to friends, buying a course, changing the profile picture and choosing video playback quality remember each dialog they create in a class-wide slot. When a second screen opens the same kind of dialog, the first dialog's buttons act on the newer dialog instead of their own, and the class keeps a finished screen alive through the dialog it still holds. Each call should produce a dialog whose buttons close that dialog and nothing else.

Right now `showSendBuddyDialog`, `showSendBuyYearDialog`, `showMypicture` and `ShowVideoplaybackquality` each assign their new `AlertDialog` to a private static field (`dialog`, `dialogs`, `dialogss`, `dialogsss`), then configure and show it. The click handlers inside these methods probably refer to that field to dismiss, so they read whatever the latest call stored there. With two activities each opening a dialog, the older one's close button reaches the newer dialog, and the older one may stay on screen. The static field also keeps the last dialog, and through it the `Activity` passed as context, reachable after that activity is gone.

The fix is to drop each static field and declare the dialog as a local `AlertDialog` in its method. It is assigned once, so it stays effectively final and anonymous listeners can still capture it without further edits; each call's handlers then close exactly the dialog they were built with. The methods already return the dialog, so a caller that needs it later keeps its own reference rather than relying on shared state. I'm not turning these into instance fields, since `DialogUtil` is used as a static helper. I still need to check that nothing outside these methods reads the old fields.

A test should open the same dialog from two separate activity instances, close the second, and then confirm the first activity's dialog still opens, closes and applies its own choice, for example through the balance screen's deduction dialog, checking that each screen's totals come out independently.